Result handling in the report fragments compares resultCode against a bare -1 and leans on comments to explain that this means "OK". That is easy to misread and easy to get wrong when new handlers are added. Checks for a successful result should read as the platform's named success code in every place, and the behaviour should not change.

In AFormReportFragment.handleResults, the branch for picker results (request code 5) and the branch for subscreen forms (request code 6) both test -1 == resultCode. A comment explains that -1 matches Activity.RESULT_OK. Other fragments do the same in their handleResults checks: CircuitDataListFragment, QuickListsDataListFragment, OrderEventsDataListFragment, StocktakingDataListFragment, the quote fragments and the equipment picker. Some of them also pass -1 into finish(...). I want Activity.RESULT_OK used directly. The comparison then explains itself, and the "-1 means OK" notes can go. Because RESULT_OK is -1, the logic stays exactly the same.

A local constant in a base fragment would still hide the real meaning behind a second name, so I use the platform constant. Each touched file needs an android.app.Activity import. The request-code numbers stay literal, since they are a separate concern. The comments that describe request codes should be trimmed rather than rewritten, so they stay accurate. A test should check that a result of RESULT_OK with request 5 or 6 still updates the form, and that a cancelled result does nothing.